On the first launch, the launcher unpacks its resources while the loading screen is showing. The unpack's progress bar should be visible during this time. Today nothing checks that it is. If the bar ends up behind or under the loading background, users see no progress during a long unpack. The first-launch test should fail in that case, so a layout regression cannot slip through unnoticed.

The first-launch test in LauncherTasksTest waits until Unity is shown. It then checks only the unpack's outputs: Data/version.txt contains "1.0.0\n", and the "unzip_completed" flag is set in the "umi_startup" prefs. It never looks at the progress bar that appears alongside the loading screen. If the loading background covers the bar, the test still passes. The likely cause of such a bug is the layout order or the bounds of the loading background, though that still needs a look in the layout itself.

To drive the bar, I'll post an "EventProgressUpdate" event through the module's EventBus with an empty ProgressUpdateEventData, then idle the main looper for 100 ms so the fragment reacts. After that I'll assert two things about R.id.progressBar. First, isShown() is true. Second, its on-screen rectangle does not intersect the rectangle of R.id.loadingbg. A small helper will build each rectangle from getLocationInWindow plus the view's width and height. I prefer this to checking child order or z-values, because it tests what the user actually sees. It also gives a real result under Robolectric's layout pass. One limit: if either view has zero size, the rectangles are empty, yet Rect.intersects does not check for emptiness and can still report them as intersecting. No other files need to change.